The post editor loses or garbles work in three ordinary situations. If the body contains "<", ">" or "&", reopening the post shows different text, because tag-like parts vanish. If a location has an address but no coordinates, the reopened post shows no address. If the editor is recreated, for example on rotation, it stops working on the post it had, including one whose id it obtained itself. A draft should come back exactly as typed, with its address, and the editor should keep its own post after recreation. Otherwise people silently lose what they wrote.

Today `savePostToDb` only turns line breaks into "<br />" before storing the body. `showPost` reads it back through `Html.fromHtml`, so anything in the user's text that looks like markup is interpreted. A body like "Tomatoes <cheap> & onions" loses "<cheap>", and an ampersand followed by a name could decode as an entity. The body is HTML on the way back, so it has to be HTML-escaped on the way in. I replace "&" first, then "<" and ">", and convert newlines last, so the "<br />" I insert is not itself escaped. Doing "&" first matters, because otherwise the "&" in "&lt;" would be escaped twice. I'm updating the Javadoc to say that these three characters become entities.

In the location block, the `setText` on `tv_post_location` sits inside the `latitude != -1` branch. A place the location screen found no coordinates for therefore never has its address shown. The coordinates suffix belongs inside the condition, but the text has to be set every time, so I move the `setText` after the `if`.

Recreation is the largest problem. `postId` has no initializer, so it starts at 0, even though the field comment says -1 means no id exists yet. `onViewCreated` reads the id only when `savedInstanceState == null`, so a recreated fragment keeps 0. `onResume` then probably treats it as editing post 0 instead of the post the fragment had, and any id that `requestNewPostId` handed out is lost. Reading the arguments again would not be enough, because that id never reached the arguments. So I save `postId` under `ARTICLE_ID` in `onSaveInstanceState` and restore it from the bundle, with -1 as the fallback. I also initialize the field to -1 so that the default matches its documented meaning. The hosting activity needs the same treatment for its own `itemId`: it has to save and restore it and find the existing fragment again rather than adding a new one. I'm doing that alongside this change.

`onStartDrag` calls `itemTouchHelper.startDrag` without checking it. No ItemTouchHelper is attached to the media grid, so `itemTouchHelper` is probably null, and a drag gesture on the media grid could crash with a NullPointerException. I guard the call with a null check rather than wiring up a helper, because I'm not adding drag reordering here. Whether the field is ever assigned still needs a look.

Tests should pin two things. First, a post saved with "<", ">" and "&" in its body and an address-only location reopens with exactly that body text and that address in `tv_post_location`. Second, a recreated editor keeps editing and publishing its own post rather than falling back to id 0 or -1. The second test should go through the activity controller so that the saved-state path really runs.